The passenger record used by the flight seat views is reachable only as a type nested inside SecuUsersInfo. Every seat view names it through that outer class, in loop variables, list types and setSeat parameters. The passenger record should be a standalone type in the flightseat package, and the seat views should refer to it directly. Passenger data then doesn't depend on the users-info container, and every seat view has to keep compiling and behave exactly as before: same drawing, same touch handling.

Right now this seat view talks about passengers only as SecuUsersInfo.PersonBean. The touch listener loops over mSecuUsersInfo.getPerson() using that nested type. It hit-tests each personBean.mRectF, but only for rows 6 to 7 (row <= 7 and row >= 6). setSeat takes a SecuUsersInfo.PersonBean, and drawSeatSecond loops over the same nested type, reading tier, gender and ssrsubcategory. Once the passenger class becomes a top-level PersonBean in com.obradex.android.flightseat, the nested name stops resolving. Every reference has to move over.

The fix in this file is mechanical. I add an import for com.obradex.android.flightseat.PersonBean and change the two for-each loops and the setSeat parameter type to plain PersonBean. I keep the SecuUsersInfo import, because the view still holds mSecuUsersInfo and drawSeatSecond still takes one. I could have kept a nested alias inside SecuUsersInfo to avoid touching the views, but that keeps the coupling this change is meant to remove. The sibling views need the same edit: CES04A332, A320Inch36, B7378008156 and CES06A332, plus others I still need to sweep. Some of them also declare List<SecuUsersInfo.PersonBean> locals that must follow.

Behaviour should not change. The null and empty checks on getPerson() stay put. The mRectF null guard and the 6..7 row filter are untouched, and so is the seat geometry. The risk is in the types, not the logic. SecuUsersInfo.getPerson() probably has to return List<PersonBean> now, and the fields the views read (mRectF, row, and the tier and gender getters) need to stay accessible on the new class. A useful check is that the project builds with no remaining SecuUsersInfo.PersonBean references. A test could then populate a SecuUsersInfo, draw it, and confirm that touches inside a drawn seat in rows 6 to 7 still hit that passenger.